When the server sends a response whose list or pager data cannot be parsed, the response decoder only logs the JSONException and emits the result anyway, without that data. Callers then treat a broken response as success. A parse failure should reach subscribers as an error.

There are two `apply(String json)` functions used in map. The first fills a list through `result.setList(list)`. The second fills a page through `result.setPagerEntity(pagerEntity)`. Each parses the nested data inside a try block. When that parsing throws a JSONException, the catch block only calls `Log.e("context", ...)` and then returns `result`. The subscriber gets a BaseResponse that looks normal but has no list or pager entity. It cannot tell this apart from a genuinely empty payload. The code already relies on map signalling onError when it returns null for empty input.

I'll keep the log call and rethrow the exception, and declare `throws JSONException` on both `apply` signatures. The functional interface behind map probably permits checked exceptions, but that still needs a look. RxJava then routes the exception to onError with the real cause. I prefer this over returning null because null would hide the cause. Tests should cover malformed list data and malformed pager data, each ending in onError, and check that valid payloads still emit normally.